When a script opens a recording with $open and immediately sends $get stats, the stats reply can come back empty or wrong. The chart window for the recording is still being finished in the background, and its annotations and stats grid have not been set up yet. Scripts that drive the tool automatically need $get stats to answer with the real stats table, header row first, as soon as the recording's window exists. They should not have to guess at a delay. Annotations added before a live window's first recording must also still appear in the window's annotations list.

After loading a recording's annotations from file and setting datasetStartRecNo, ChartWindowController currently defers setAnnotations(annotations) and initStatsGrid() with Platform.runLater. The deferred work runs only if Globals.chartWindowClass is still this controller. The comment gives the reason: the Annotations tab is built after the window. So a $get stats that arrives between the window being built and that later FX pulse probably finds no stats grid and no annotations. It can also miss them entirely if chartWindowClass points elsewhere.

I'll call setAnnotations and initStatsGrid directly, in the same place. That removes the race and drops the chartWindowClass guard. Adding another wait on the scripting side would only hide the ordering problem. Because the Annotations tab may now see the list before it is built, AnnotationsNavigation has to handle an already-set list when it attaches. Right now it loops over getAnnotationList() and adds each entry. I'll pass the whole Annotations object to addAnnotation instead, so the list is taken up once and its listener still handles later adds. That overload's behaviour still needs checking. The live-window case matters too: an annotation added before the first recording must still show in the tree. I'll extend that test to add one through Globals.annotations and assert the root has one child.

For the scripting test, I write a synthetic recording and reset Globals.annotations to null, as on a fresh start. Inside the window-building step I start $get stats on another thread, sleep about 500 ms, then build the ChartWindow. The reply's first line must start with "Text,Start".